HttpTask no longer lines up with the request object it runs. That object now names its outgoing bytes requestData, not payload, and reports outcomes through onSuccess and onError, not onResult and onFailure. HttpTask has to use those names so it still compiles and delivers the same results as before.

HttpTask reads this.task.payload to choose between executeGet and executePost, hands a non-null response body to deliver(), and deliver() calls this.task.onResult. When the third attempt comes back without a body, at executeCount == 2, it calls this.task.onFailure. The request object's field and callbacks are probably being renamed across the project, and SignedHttpTask is moving to requestData, onSuccess and onError in the same way. Once that happens, HttpTask stops compiling. I want to follow the new names rather than add aliases on the request type, so that both HTTP tasks keep one vocabulary.

Only the names change. The retry loop stays bounded by MAX_RETRIES, a null body still retries, the error still fires at executeCount == 2, and deliver() still swallows exceptions thrown by the callback. Anything else that implements or calls these callbacks still needs a look. A test should check that a null requestData leads to a GET and a non-null one to a POST, that a body reaches onSuccess only once, and that repeated null bodies lead to one onError.